The 555 timer screen's astable panel lives in a class with a generic name, CalculatorView, which sits beside TimerPanel and PwmPanel and says nothing about which mode it handles. The feedback screen's click listeners have names that don't describe what they do. Rename these so each name matches its role, with no change in behaviour.

Timer555Calculator keeps three panels. monostablePanel is a TimerPanel and pwmPanel is a PwmPanel, but astablePanel is typed as CalculatorView, and its own comment calls it the "Main class for calculator view". It is only the astable panel, so I'm renaming the class to AstablePanel, updating its header comment and constructor, and updating the field and the place where Timer555Calculator builds it. The constructor's arguments and the order they are passed in stay the same. I'm not adding a wrapper or subclass, because a pure rename keeps one type and makes no change in behaviour.

Other code refers to the class by name. ValueChangeListener holds and receives the panel, and TimerCalculator builds its TAG from the class name, so that log tag's text will change. While I'm renaming things, FeedbackFragment's SetupClickListener and LoadClickListener become SendFeedbackClickListener and OpenStorePageClickListener, after the methods they forward to. Any remaining reference to the old names, in code or anywhere else, probably needs a search. There's no logic to test. A successful build, plus a quick check that the astable panel and both feedback buttons still respond, should be enough.